The pup-dog picker screen no longer builds. The shared library has reorganised its listener interfaces: the refresh callback and listener now sit under a common listener package, and the title-bar action listener under a widget listener package. The screen still imports them from the old base location. The dropdown filter bar it uses also no longer offers the tab-container field that the screen reads to recolour its tabs. The screen should compile against the current library and filter bar again. Choosing a sex or breed filter must still recolour and relabel the right header tab.

The activity pulls RefreshCallback, RefreshListener and TitleBarActionListener from com.za.lib.base.listener. It implements RefreshListener directly, and the other two are probably used for the list and title bar. Those packages have moved. RefreshCallback and RefreshListener now live in com.za.lib.common.listener, and TitleBarActionListener lives in com.za.lib.widget.listener. The fix is to point the imports at the new locations. There is no reason to keep the old paths alive through aliases or wrappers, because other activities are getting the same import switch. Keeping a compatibility layer would leave two homes for the same interfaces.

The second break is in the DropDownMenu handling. In five places, the three sex handlers and both branches of the breed handler, the activity looks up the dropdown by id. It then takes a child of tabContainer, casts it to TextView and sets its text colour. The sex handlers also call setTabText with "性别", "公" or "母". The DropDownMenu class in com.za.app.cab.ui.weight.drowdownmenu exposes its tab row as the public field tabMenuView, and it has no tabContainer. So I rename those accesses to tabMenuView and leave the indices, colours, closeMenu and setTabText calls as they are. I could add an accessor on DropDownMenu that returns the tab TextView for a logical index. That would be tidier, but it would mean changing the shared widget for one screen, so I stay with the public field the widget already offers. setTabText is still called on the widget, and I should confirm that it exists there with the same meaning.

The index arithmetic deserves care. In the new widget, setDropDownMenu adds a TextView for each tab. Between consecutive tabs it adds a plain View as a divider, so tab n is child 2n of tabMenuView. Index 0 is therefore the first tab, and index 2 is the second tab, not the third. The existing comment says index 2 is treated as the 性别 tab, index 0 is used by the breed handler, and both must follow the header order built in initView. I need to check in initView that sex really is the second header and breed the first. If it is not, the sex handlers recolour the wrong tab.

Odd indices are a trap. Child 1 or 3 would be a divider, and the cast to TextView would throw. Both indices used here are even, so they resolve to tabs, as long as there are at least two tabs. If the tab list ever shrinks to one, getChildAt(2) returns null and the cast fails, so the tab count built in initView matters here too.

Other activities need the same listener import switch, and some also need their own API updates. The new-born dog register screen moves from setLeftButtonDrawable to setLeftIcon. The game-dog history screen calls subscribe on the API wrapper. One activity imports R from androidx.media instead of the app's own R. None of these touch this file, but they have to land together for the module to build.

A test should open the picker and tap each of all, male and female. For each tap it should assert that child 2 of tabMenuView is a TextView showing "性别", "公" or "母" with the matching colour. It should also pick a breed, then clear it, and assert that child 0 switches between the light orange and gray colours. Any ClassCastException in those paths would point to a header order that no longer matches the indices.